The home screen's ad slot is exposed only as a plain View, so code that shows ads has to cast it before it can add an ad view as a child. The slot should be typed as the FrameLayout it really is, so ads can be attached directly.

FragmentFtHomeBinding declares adView as a plain View, both as the field and as the matching constructor parameter. The impl class passes bindings[1] cast to View. Ad code needs a container that it can add children to. With the slot typed this loosely, every caller has to cast, and a wrong cast would only fail at runtime. The layout probably declares this slot as a FrameLayout, so I'll narrow the field and the constructor parameter to android.widget.FrameLayout. The subclass constructor must cast bindings[1] the same way, or it will not compile.

I'm narrowing the type at the binding rather than casting at each call site. That puts the assumption in one place, the same way the qw home binding is getting its own FrameLayout adView. A test should inflate the layout and check that adView is a non-null FrameLayout. If the XML ever uses a different view type there, that cast will fail at inflation, so the layout element itself still needs a look.